The status-bar inset helper pulls `getStatusBarHeight` from the class named `NetworkUtils`. That class also holds layout, toast, animation and button-state helpers that have nothing to do with networking. The SDK wants its general-purpose UI helpers under a name that fits them, so call sites read honestly and stay consistent.

`StatusBarUtils` pads the root view of the card, password and withdraw pages, which draw under a transparent status bar, by the status bar height. It gets that height from `NetworkUtils.getStatusBarHeight(activity)`. The class name misleads: callers like `PaymentResultFragment`, `PaymentConfirmFragment` and `TitleBarView` use it for `dpToPx`, screen dimensions, `animateSlide`, `setConfirmButtonState` and `showToast`, as well as `isNetworkAvailable`. The utility is being renamed to `CJPayBasicUtils`, and every importer has to follow. I am not adding a forwarding shim under the old name, because keeping both would leave two names for the same helpers.

Here the change is mechanical. I swap the import, then call `CJPayBasicUtils.getStatusBarHeight(activity)`. The existing null guard on `activity` and `rootView` stays, and so do the left, right and bottom padding values. The method's behaviour should not change, but I still need to confirm that the renamed class keeps the same signature. I also need a project-wide search for leftover `NetworkUtils` references. A test should pin down that the top padding still equals the status bar height after the rename.